The KDoc comments on our Robolectric journey tests start with codes such as "J8, J63:" or "J18:". These codes don't explain anything to someone reading the test. Each comment should describe the covered behaviour in plain words, with no unexplained reference codes.

The class comment on DailyQuizTest starts with "J8, J63:", and its second sentence starts with "J60:". Both are bare journey identifiers. The prose after them already says what the test covers: today's quiz started from home, Back after one answer keeping it unplayed, the final submit opening the result card, and a bookmarked question appearing under its subject on My Bookmarks' Daily quiz card rather than under Tests. So the codes add nothing a reader can use, and they go stale if the numbering changes. I drop them and keep the sentences word for word.

The same prefixes appear on other test classes, such as CourseWishlistTest ("J18:") and MyScorecardTest ("J48:"), so I strip them there too for consistency. Other test files probably carry similar codes and still need a look. This only touches documentation, so no behaviour changes and nothing new needs testing; the existing tests just have to compile and run as before.